An EAR profile can depend on a WAR and on several MAR profiles, listed in any order. Every MAR listed should end up in the EAR, as should the WAR. A plug-in error while building one MAR should fail the deployment, not leave the deployment context in a bad state.

In `MDSMarDeployer`, when `ojdeployMarOnly` is set, the context profile is switched to the ojdeploy EAR profile before `getPlugInDocs` runs. The MAR profile is put back only if that call returns normally. If it throws a `DeployException`, the existing comment admits the MAR profile is never restored. Any later step or later MAR in the same deployment then probably sees the wrong profile. The sample `SampleMarPlugIn` hides such failures: it prints the stack trace and carries on with a partial list. It also never closes its `JarFile`.

I'll wrap the `getPlugInDocs` call in try/finally so the restore always happens, still only under `ojdeployMarOnly`. I prefer that to catching the exception at this point, because the failure should still reach the caller. The sample plug-in should declare and throw `DeployException` instead of swallowing errors, and should close the jar with try-with-resources. Other `ExtendedMARPlugIn` implementations may need the same throws clause, which still needs a look. The test should build an EAR with the Web WAR, then MarA, then MarB, each MAR with its own source folder, and assert that all three archives appear among the EAR entries.